When the game data package or main APK bundled in the app is damaged, for example a truncated DATA.zip or split DATA_1/DATA_2 volumes that don't join into a valid archive, the unpacking screen only logs the error. It then goes on as if nothing failed, copies the APK and can leave the game half installed. The user should instead see the usual "游戏资源或者主程序包不存在" message, and nothing should be marked as prepared. Separately, a splash-switch response whose show_startup is an empty string must not break the logo check. It should simply hide the logo.

Today UnzipActivity's data path copies the asset pieces, merges them into res.zip with mergeFiles, posts UNZIP_DATA, and calls unzipFile. It then always calls copyAssetsApkFile. The merge result is not looked at. An exception from unzipFile is printed and then ignored. So a broken archive still leads to the APK being copied and the flow carrying on. copyAssetsApkFile has a general catch that only prints the stack trace and can leave a partial output file behind. The APK-only path's exception handler likewise just prints. Apart from the case that already posts APK_FILE_404 in copyAssetsApkFile, every failure here is silent.

The fix is to route each of these failures to the existing APK_FILE_404 message, which the screen already turns into the "游戏资源或者主程序包不存在" tip. I prefer that to a new error state. If mergeFiles reports failure, I post it and return. I do the same when unzipping throws. In that case the APK copy must not happen, so returning early matters. In copyAssetsApkFile's general catch I delete outFile before posting, so no half-written modpak.apk is left around. The APK-only thread's catch also posts it. I use mergeFiles's return value, so I still need to check that it really reports a failed merge through that value.

For the splash switch, the code reads show_startup and only catches JSONException. An empty-string value probably surfaces as a NumberFormatException when it is converted to a number, and that escapes the handler. Widening the catch to also take NumberFormatException leaves the logo hidden, which is the right fallback. Only a value of 1 shows it.

Tests need archives that truly fail to unpack when cut short. Truncating a tiny zip might still trip the failure, but I want it certain. I'll build a helper that zips a long pseudo-random base36 string from a BigInteger of 40000 bits with a fixed Random seed. That entry compresses into a sizeable stream, so any truncation breaks decompression. The data test first starts the activity with half of that as DATA.zip. The split test feeds the first two thirds as DATA_1 and DATA_2. A shared assertion waits until the activity is finishing. It then checks that the tip text is "游戏资源或者主程序包不存在", that the copied modpak.apk does not exist, and that the is_prepared preference is false. After that the existing good-archive runs continue in the same test, which also shows that a failed attempt does not block a later successful one.

For the logo test I change the stub server's value holder from an int to a raw JSON fragment string. That lets it serve 1, 0, and an empty string literal. After switching to "0" the logo stays hidden after preparing, and the same must hold for the empty string. The case with the server stopped stays as it is. I need BigInteger imported in the test for the noise helper.